The zone-selection classes are named backwards. The plain two-corner model, with its result states, is called ZoneCorners, while ZoneSelection is the server-wide holder that adds the dimension and change listeners. The names should match these roles so the wand and zone code are easier to follow, with no change in behaviour.

The wand tool currently marks a corner through host.getZone(): markFirstCorner when the corner number is 1, and markSecondCorner for any other number. It keeps the returned ZoneCorners.Result and passes it to the static cornerMessage, which switches on result.state() to build the FIRST_SET and SECOND_SET messages and the other outcomes. Once the corner model takes the ZoneSelection name and the shared holder gets a new one, Result, State and their constants live on ZoneSelection. Every ZoneCorners.Result reference here must move over, or the file will not compile.

Java has no type aliases. Keeping a ZoneCorners shim would leave the confusing old name in use, so I update each reference directly. cornerMessage is package-visible and the remote gateway calls it too, so its parameter type changes in step with that caller and with the server wand handler. Corner choice, the dimension string and the message keys stay the same. A test should drive cornerMessage with each state and check that the translated text does not change.